The credential manager no longer fits the reworked auth and storage code around it. The auth controller interface now names its cookie-saving operations saveRememberMe and saveCookie. The serialized DataStore delegate takes its key under a different parameter name. The old logger is being replaced by Timber. Separately, the expiry date of the remember cookie depends on the device language and can fail to parse on non-English devices. I want the manager to build against the new interfaces and to read cookie expiry dates the same way on every device.

Today CredentialManagerImpl overrides startLogin(remember) and rememberUser(cookies). startLogin stores the remember cookie and rememberUser stores the session cookie. AuthController now declares saveRememberMe(remember) and saveCookie(cookies), and its doc comments give exactly those meanings. So I rename the two overrides and keep their bodies, which still write prefRememberCookie and prefSessionCookie. Callers of the old names probably need updating too, and I still have to look at them. AuthController also changes in other ways: getAuthentication and isAuthenticated are now functions, and saveAuthentication takes a nullable model. I need to check that the rest of this class matches those signatures. SerializableDataStoreDelegate names its key parameter prefKey, so the named argument key = authModelKey has to become prefKey. app.log.Logger goes away in favour of Timber.

The parsing bug is in how the expiry is read. Cookie Expires values use English day and month abbreviations with the pattern "EEE, dd-MMM-yyyy HH:mm:ss z". The current code builds the formatter with Locale.getDefault(). On a device set to another language, such as Vietnamese, parse throws ParseException. The catch only logs it, so expiredDate silently ends up null. The fix is to pin the formatter to Locale.US. I keep the existing behaviour for the other cases: an empty expires value still gives a null date, and an unparseable one still gives null plus a debug log, now through Timber.d. The formatter factory is called createFormat in the shared DateFormatter, so that call changes as well.

A test should set the default locale to a non-English one and feed the manager a Set-Cookie value with an English Expires date. It should check that the parsed expiry is the expected instant. It should also check that a malformed date yields null without throwing.